In the democratic-evaluation question list adapter, each row's data object is held in a local named `retUser`, both in `getView` and in the radio-group change listener. Each item is a `RetMinZhuPingCe` question with content, up to four option texts and ids, not a user. The misleading name makes the binding code harder to read and invites mistakes when someone edits option handling. I'd like the local to say what it actually holds, in both places, with no change to what the list shows or records. This fits the naming clean-up going on across the other list adapters.

Right now `getView` fetches `mData.get(position)` into a `RetMinZhuPingCe` called `retUser`. It uses it to set the content text and to decide visibility for RadioButtonA through RadioButtonD. An option is shown when its text is not equal to the empty string and hidden with GONE otherwise. Then it sets each button's text. The listener's `onCheckedChanged` does the same lookup into another `retUser` and copies `getId()` and `getPid()` into a new `RetTestMingzuUpLoad`. The name is simply wrong for what it holds, probably carried over from a user list adapter. Every reader has to translate it back to "the question for this row".

I'm renaming to `question` in both spots. It describes the object at the level the comments already use: "Numbers questions from 1", "this question's recorded answer". I considered something closer to the type name, but `RetMinZhuPingCe` doesn't read as a word. The other adapters in this clean-up pick names from their item types (`dangxun`, `friendAsk`), so a meaningful domain word fits the same spirit. Both locals are independent scopes, one in `getView` and one in the listener, so using the same name in each is fine and shows they refer to the same thing.

This is purely a rename of locals, so behaviour must not move. The numbering stays `(position+1)+"、"`. The empty-string checks stay as they are, including the documented hazard that a null option text would throw on `.equals`. I'm not touching that here; it belongs in a separate fix if wanted. The listener's lookup still reads `mData.get(position)` at check time, and the answer-key mapping for "aa" to "dd" is unchanged. I need to make sure every reference is updated in both methods so the adapter still compiles. Nothing outside these method bodies sees the names.

No new test is really needed beyond a build. If there are existing adapter tests, they should still pass: options with empty text hidden, others visible with their text, and a check recording the question's id and pid.